The task dispatcher in MultiTaskRunnable no longer compiles against the current widget and wallpaper model classes. The click-debounce wrapper it handles in case 3 now exists only under a different name and with renamed fields. The wallpaper item in case 4 now exposes its file name under a new field. The runnable needs to work again with both, keeping the same click and analytics behaviour.

Case 3 of the dispatch takes the payload as the fast-click wrapper. It clears its pending flag before calling the delegate listener, so a click made from inside onClick is not blocked. Then it invokes the wrapped OnClickListener on the target view if that listener is non-null. Case 4 takes a WallpaperItem, joins its file name onto KKStoreTabHostActivity.storePath and checks whether the file is in the store folder. Analytics is written only when it is. The wrapper class is now com.ixlevia.widget.RippleClickListener with the fields mClickPending and mDelegate. WallpaperItem names the file backgroundPath. The sibling MultiActionRunnable gets the same backgroundPath rename.

I am only swapping the import, the cast and the field names. The order stays as it is: clear the flag, then run the delegate. That order is what allows a click made from within onClick, and the null check on the delegate stays too. I keep the local variable name to keep the change small. I should confirm that RippleClickListener sets mClickPending true when it posts this task, so the flag's meaning matches. A test should check that the pending flag is false by the time the delegate runs, that a null delegate is skipped, and that case 4 builds its path from backgroundPath.